The ratio card used to frame template and crop previews treats its ratio as height divided by width. It always takes the full given width, so a tall shape can grow past the height the parent allows and get clipped or overflow. The card should read the ratio as width divided by height and be the largest card of that shape that fits the space it is given.

Right now, when collageViewRatio is above zero, MyCardView.onMeasure takes the width from the spec and sets height to width times the ratio. It then passes both to super as EXACTLY. The height spec is never consulted. Callers that pass a width/height ratio get the inverse shape, and a narrow, tall ratio can ask for more height than an AT_MOST or EXACTLY parent offers. I'm switching the meaning to width/height, so height becomes width divided by the ratio. Every call site that sets the ratio probably needs a check that it now passes width over height.

To fit the space, I first size the card from the width. If the height spec is not UNSPECIFIED and the computed height exceeds its size, I cap the height at that size and derive the width back from it. An UNSPECIFIED height, such as inside a scroll view, keeps the width-driven size. A ratio of 0 or less still falls through to normal measuring. A test should measure the card with a given ratio under a tight height and check that the height is capped and the width shrinks to keep the ratio. It should also check that a loose or UNSPECIFIED height keeps the full width.